Restoring a saved configuration loses parameter ids that contain a dash. A saved key such as "Name-Input-Capture1" comes back with only "Input" as the id, so the value is matched to the wrong mode. Also, modes built from an IP do not know which remap blocks apply to their pins. Keys should round-trip correctly, and modes should carry the blocks.

When the saved parameter list is read back, each token is "Name" or "Name-Id". The code calls param.split("-") and keeps params[0] and params[1]. That means any id containing its own dash, like "Input-Capture1", is cut short, and everything after the second dash is dropped. Splitting with a limit of 2 cuts only at the first dash. The name never holds a dash, so the first piece is the name and the rest is the whole id. The existing "Prescaler-2#ModeX" case still gives Prescaler and "2#ModeX". The value is still read using the full token as before. I also reword the comment so it describes the split correctly.

In the loop over listOfModes, each mode already gets setBoundSupport and, when enableCond is not empty, the enable condition. I also pass blocks to mode.setBlocks, since a leaf's pins must come from a single remap block. A test should restore a key like "Name-Input-Capture1" and check that the id is "Input-Capture1".